The shared live player screen shows only the channel logo and playback controls. It gives no information about what is airing right now. Viewers cannot see the show title, the episode title, or episode details such as season and episode numbers. There is also no episodic artwork. Each app's live player should show this metadata the same way the other players already do, so viewers know what they are watching without leaving the stream. It should update when the presenter supplies new program information and hide along with the other overlay controls.

The abstract LivePlayerFragment implements only LivePlayer.View. It binds the time text, captions button, channel image, selector container and error view in its view setup, but it has no hook for program metadata. The metadata behaviour already has a home in the MetaDataView contract. As far as I can tell, that contract expects an episodicImageView, a nullable list of metaDataViews to show and hide together, and setters for show title, episode title and episode info. Having the fragment implement that interface is better than adding ad hoc methods to LivePlayer.View, because the presenter-side metadata logic can then be reused rather than duplicated.

I'll declare episodicImageView as lateinit and bind it to liveEpisodicImageView. I'll build metaDataViews from liveShowTitle, liveEpisodeTitle and liveEpisodeInfo in the same place the other views are found. The three setters look up their TextView through requireView() each time instead of caching fields. That keeps the fragment's state small, but it means a setter called before onViewCreated or after the view is destroyed will throw. The presenter's lifecycle still needs a look to confirm it only pushes metadata while the view exists. Since episodicImageView is lateinit and non-null, every layout passed through ARG_LAYOUT must contain these four IDs. That means each app's live layout has to gain the views, and the live presenter probably needs to be wired to call the new setters.

Tests should check three things. Each setter writes the right text into the matching TextView. metaDataViews contains exactly the three text views, in order. The fragment inflates without crashing for every app layout that uses it.